The rating prompt, like the other app dialogs, is built on an in-house dialog fragment base class and dialog builder. Their entry points have opaque one-letter names such as P(), h(), k() and a(), so it is hard to tell when the dialog is created, where its context comes from or how it is built. I want the rating prompt to look and behave exactly as it does now, with the same stars, buttons, dark-mode colours and vote reporting, but to rely on the standard AndroidX dialog lifecycle so it is readable and maintainable.

Today UserVoteDialog extends BaseDialogFragment and overrides P() to build its dialog. It checks h() for null, which is probably the host context, and inflates dialog_user_vote through k(). It looks up the five star images and the two buttons, raising a NullPointerException with the resource name of the first one that is missing, and wraps them in a DialogUserVoteBinding. mbNotNow and binding.s get VoteClickListener instances with action 0 and action 1. The root ScrollView goes into a DialogBuilder by assigning builder.params.view, and builder.a() returns the dialog. Colours are chosen by AdUtils.isDarkMode(h()). When h() is null the method returns super.P().

None of this is wrong in behaviour. The trouble is that every hook is an unexplained letter, so nobody reading the class can tell which lifecycle step P() is or what h() returns. The fix is to extend androidx.fragment.app.DialogFragment directly and override onCreateDialog(Bundle). Inside it I use getContext() wherever h() was used and getLayoutInflater() where k() was. For the builder I use MaterialAlertDialogBuilder with setView(root) and create(). I could keep BaseDialogFragment and only rename its methods, but that keeps a private layer between these dialogs and the framework for no gain. The sibling dialogs SortDeviceDialog, DeleteAppDataDialog and CreateBackupDialog are moving the same way, so this class should match them.

The structure of the method stays the same. The id tracking through i, the NullPointerException text "Missing required view with ID: " plus the resource name, the listener actions 0 and 1, and the blue_cream/dark_white versus blue_status_bar/black_background colour choices are all unchanged. Only the context, inflater and builder calls change. The no-context path now returns super.onCreateDialog(savedInstanceState), which keeps the existing fallback shape. I also update the class and field comments so they stop describing P() and O(false, false).

There are some edge cases to check. Calling getLayoutInflater() from inside onCreateDialog goes back through DialogFragment's own inflater hook. I need to confirm that the AndroidX fragment version in use guards against re-entering dialog creation there. If it does not, inflating from the context directly would be the safer route. MaterialAlertDialogBuilder also applies the Material dialog theme, so the window background and corner shape may look slightly different around the custom view. That needs a visual check in both light and dark mode.

Several other places need to change alongside this class. The comment on voteListener says both buttons "just call O(false, false)" when it is null, and that call was probably the old base class's dismiss. VoteClickListener therefore needs a look and probably has to call dismiss() instead. Any caller that shows this dialog through a BaseDialogFragment-specific method needs the same check, and it should move to the standard show(FragmentManager, tag). Once every dialog is migrated, BaseDialogFragment and DialogBuilder may no longer be used anywhere, but I will confirm that before touching them.

A test should launch the fragment through a fragment scenario and assert several things: the dialog is created and its content is the dialog_user_vote root, and tapping mbNotNow and binding.s delivers false and true to a stub voteListener. It should also check that with voteListener null both buttons simply dismiss the dialog. A second run with dark mode forced should check the button text colours and star tints against the expected colour resources.